When a user clears the minimum price field in the price filter, a preset price range that has no minimum (for example "up to 100") is not highlighted, even when the maximum matches. An empty typed minimum should match a preset whose minimum is empty or absent, so the matching preset is selected again.

Today, in the min-field branch of SellPriceTextWatcher, a preset in bean.dataList counts as a full match only when s.toString().equals(itemBean.minPrice). The max side is looser: it accepts an equal pending max or a null maxPrice paired with an empty layout.pendingPrices[1]. When the user deletes the min text, s is an empty string. If the preset's minPrice is null, equals returns false, so a preset with no lower bound never matches. I keep the exact string comparison, so "100" and "100.0" still differ, and I add an alternative that treats an empty s and an empty-or-null minPrice as equal. Using TextUtils.isEmpty on both sides is simplest and mirrors the max-side check.

This only touches the min branch, so the max-field path probably needs the same review. A test should cover four cases. An empty min with a null minPrice and a matching max should be a full match. An empty min with a non-empty minPrice should not match. An exact non-empty min should still match. "100" against "100.0" should still fail.